When the take-out manager screen is recreated by the system, for example after a rotation or after the process is killed in the background and restored, it ends up with duplicate copies of its four tab fragments stacked in the content container. The fragments brought back by the framework stay attached, and a fresh set is added on top. This can show overlapping views and stale data, and tab switching may act on the wrong instances. After a restore, the screen should hold exactly one instance of each tab fragment.

Right now initParams opens a transaction on manager and unconditionally constructs TakeOutCusInfoFragment, TakeOutAcountFragment, TakeOutBillQueryFragment and TakeOutPlatBillFragment, adds each to R.id.content with no tag, and commits. On a first launch that works. When the activity is restored, the FragmentManager has probably already re-attached the previously added fragments, so the unconditional adds create a second set. The fields then point at the new instances, and the restored ones sit orphaned in the container, which setTabSelection presumably never hides because it only touches the fields.

My fix is to give each fragment a stable tag when adding it and, before creating one, look it up with findFragmentByTag. If it exists, I reuse it for the field. If not, I create and add it. I prefer this over checking savedInstanceState as a whole, because a per-fragment lookup also covers the partial case where only some fragments are present. The remaining adds stay in one transaction. Committing a transaction with no operations is harmless. I'll update the comment above so it says fragments may be taken over from a restore, keeping its point that the null branches in setTabSelection only run when a field is unset.

One edge case needs a look: fragments that were hidden before the restore come back in their saved hidden state. setTabSelection probably re-applies show/hide, but I should confirm that. A test should recreate the activity and assert that each tag resolves to exactly one fragment in R.id.content, and that the fields reference those same instances.